The element-show logger now lives in the profile utilities package instead of the shared log library. The list control base class and the other callers still point at the old location, so they no longer build against the relocated logger. Their references need updating so everything compiles.

SimpleListCV imports ElementShowLogger from com.kwai.log.biz. The logger's class metadata now names com.dalraria.android.profile.utils.ElementShowLogger, so that import needs to move. Several other control views and fragments import it from the same old path and need the same one-line fix. I am keeping ILogElementFragment and the other com.kwai.log.biz imports unchanged, since only the logger moved. In onBind, the scroll listener is attached through the recyclerView property. I am switching that to getRecyclerView(), probably because the parent RefreshablePageListControlView2 exposes an accessor method rather than a Kotlin property. I still need to confirm that against the parent.

I am not fixing the existing note that a new scroll listener is added on every onBind call. That is a separate behaviour change. The check here is mainly that the module compiles. A useful test would bind the list, scroll it, and confirm that item shows still reach the logger after the move.